The fragments in the app still wrap every findViewById result in an explicit cast, such as (TextView), (LinearLayout), (WebView) or (AccelerateProgressView). These casts add noise and are flagged as redundant now that the lookup infers its return type from the assignment target. Remove them from WalletFragment and the other fragments so view lookups are plain and consistent, with no change in behaviour.

Right now WalletFragment casts each lookup by hand. page_fresh_layout gets (LinearLayout), page_fresh_btn gets (TextView), accelerateProgressView gets (AccelerateProgressView), and in loadWebUrl myWebView gets (WebView) on getView().findViewById. Since findViewById is generic, the compiler can infer the type from the field or local it is assigned to, so every one of these casts is redundant. The same pattern shows up in DecorationFragment, MakeItFragment and HomeFragment, including a dialog's findViewById in HomeFragment, so I am doing them all in one sweep.

Dropping the cast relies on inference. For the unqualified findViewById calls, I still need to check that the BaseBackFragment helper is itself declared generic. If it returns a plain View, removing the cast will not compile. Where the lookup is getView().findViewById, the platform's generic signature covers it. Nothing else changes: the assigned ids, the order of calls and the listener wiring stay as they are. One thing inference does not fix is a mismatched layout type. That now fails as a ClassCastException at the assignment, as before. So building the project and opening each fragment is the check that matters, making sure each view still binds and the web page loads.